A pet's displayed age is sometimes off by a few days, and can even show negative days, when today's day-of-month is before the birth day. The day count should reflect the month just before today's month, as people count ages.

When d is negative, the code borrows a month and adds the length of the month before the birth month. It gets that length by stepping c, which still holds the birth date, back one month. That month has nothing to do with the gap being measured. The days to add belong to the month just before the current month. Born 20 March, today 5 June, the code adds February's 28 days, but it should add May's 31. I will point c at the first of that month using currentYear and currentMonth - 2. This assumes currentMonth is 1-based, which is worth confirming. I expect Calendar's lenient handling to carry a January date back into December of the year before.

Taking the length of the previous month alone can still go negative. Born 31 January, today 1 March, February has only 28 days, so d ends up at -2. Taking the larger of that month's length and the birth day avoids this. I should check whether c is read after this block, because it now holds a different date. Tests should cover the March/June example giving 16 days, a 31st birth day, and a January "today".